The binding classes rely on our own in-house binding-adapter helpers, including CompoundButtonBindings and TextViewBindings, even for wiring a checkbox listener. These duplicate what the androidx data binding library already provides. We want the bindings, starting with the MB WAY form, to use the standard androidx adapters so that this duplicate helper code stops being a dependency.

In MbWayFormBinding, the full-rebind branch (dirty flag 0x800) already uses androidx's TextViewBindingAdapter.setTextWatcher for prefixInput and numberInput. Only the opt-in checkbox goes through the in-house CompoundButtonBindings.setCheckedListener, with null as the first listener and mCheckedWatcher as the second. The TextViewBindings import is unused here. I plan to call androidx's CompoundButtonBindingAdapter.setListeners with the same arguments, which is what the other bindings are moving to as well. That makes the inverse-binding watcher the only listener. Then I drop both in-house imports.

I need to make sure that setListeners with a null change listener still triggers mCheckedWatcher.onChange when the box is toggled. The binding has to behave the same as before, and a test should pin this down: toggling optInCheckBox updates the bound value. Other bindings that use these helpers still need a look. Once nothing references them, the helper classes can probably be deleted.